The structured diff node exposes its parent, its element's section kind, its attribute differences and its inline child elements only through generic names such as getChildren2, getExtraChildren and getAny().getSectionName(). Callers such as report and view code need plainly named, documented accessors for these, and a simple way to tell whether a node sits directly below an element row.

Right now StructuredDiffNode keeps a parent field and inherits getChildren2 and getExtraChildren from ThreeWayNode. Nothing says which list holds what: the first holds attribute differences (MergeDiffNode), the second nested structured nodes (StructuredDiffNode). The section kind is reachable only as getAny().getSectionName(). ThreeWayTreeNode is gaining descriptive accessors of the same kind in parallel, and DiffUtils is moving to MergeNode2 and ThreeWayTreeNode. So this class should speak the same vocabulary, and I should reuse names like getAttributes where they match.

I am only adding thin delegating methods, with no new state. getType returns getAny().getSectionName(). getAttributes wraps getChildren2. getSubsystems and getChildNodes both wrap getExtraChildren. getParent2 returns the parent, and isTopLevel is true when the parent is null. getType will throw if getAny() yields null, which is the same as calling it directly. A test should pin down each mapping: isTopLevel is true without a parent and false once one is set, and getAttributes and getSubsystems return the two distinct lists.